Copying model assets out of the APK can leave a partial file behind if the app dies or an I/O error occurs mid-copy. Because an existing file is then skipped, later runs load a truncated model. A failure inside a directory should also make the overall copy report failure, not success.

Today copyFileOrDirFromAssets recurses over directory entries and ignores each nested call's result, so the top-level call can return true when a child failed. For a single file, it checks file.exists() and, if absent, opens a FileOutputStream straight onto the final path and streams the asset into it. If the process is killed or a read throws partway, a truncated file sits at the destination. The next time, exists() is true and the copy is skipped forever.

I'll write to a sibling path, dstPath plus ".tmp", and only renameTo the real file once the stream is flushed and closed. A rename within one directory is the usual way to make the final file appear only once complete. If renameTo fails, I return false. In the directory loop I'll propagate a false from any child immediately. A leftover .tmp from an earlier crash gets overwritten, since the output stream is opened anew. A test should kill or fail the copy midway and check that the destination stays absent and that the next call copies the file fully. It should also check that a failing child makes the parent call return false.